When the request behind task 2 in FaWenView comes back with any status other than NORMAL, the wait dialog opened for it stays on screen and blocks the user. A failed or abnormal result should close that dialog too, the same way a success does.

Right now `refresh` acts only when `param[0]` equals `MainService.NORMAL`, and it branches there on `taskid`. For every other status it does nothing except the progress-indicator code after the if, which runs for every result. So when task 2 fails, `m_Dialog` is never dismissed. It is probably shown when that request starts and closed only on the success path, which I still need to confirm.

The smallest fix is an else branch on the non-NORMAL side that checks `taskid == 2` and calls `m_Dialog.dismiss()`. I am not moving the dismiss into the shared code after the if, because other task ids probably never open `m_Dialog`, and `m_Dialog` might be null for them. I also need to check that `m_Dialog` is always set before task 2 can reach `refresh`. A test should return a failure status for task 2 and assert that the dialog closes and the progress indicator stops.